When the video view's surface is destroyed, the renderer's cleanup currently runs on the UI thread instead of the GL thread that owns the EGL context. GL resource release belongs on the GL thread, and it still has to finish before the view tears down its own EGL surface.

Right now `surfaceDestroyed` in `VideoGLSurfaceView` calls `mVideoSurfaceRenderer.onSurfaceDestroyed()` directly and then calls `super.surfaceDestroyed(holder)`. This is a SurfaceHolder callback, so it runs on the UI thread. Any GL calls the renderer makes there have no current context, which is probably why they fail or do nothing, and textures or surfaces leak. The comment even says the cleanup runs on the UI thread.

The fix is to wrap the call in `queueEvent` so it runs on the GL thread. I still queue it before calling `super.surfaceDestroyed`. My expectation is that GLSurfaceView handles queued events before it releases its EGL surface, since super blocks until the GL thread acknowledges the surface loss. That ordering still needs checking. I keep the null check outside the runnable, and the comment needs updating.

A test should confirm that `onSurfaceDestroyed` runs on the GL thread and happens before the EGL surface goes away.